SecretKeyImpl.hashCode gives different results for the same key depending on whether equals has already run on it. It also can disagree for two keys that equals treats as equal. Keys placed in hash-based collections can therefore be lost. The hash should be stable and agree with equals.

Today hashCode branches on keyIsExportable. That field is false until equals assigns it from the FIPS export setting and the key's own export flag. When it is true, the hash comes from the encoded key bytes. Otherwise it comes from algName plus format. So one key object can change its hash once equals has run on it, which breaks the contract. Equals compares these fields ignoring case, so keys whose names differ only in case can also hash differently even though they are equal.

I'll drop the branch and always hash the concatenation of algName and format, case-folded. I'll fold with upper then lower under Locale.ROOT, which probably mirrors equalsIgnoreCase and avoids locale-specific letter mappings. Hashing the key bytes whenever they are exportable would still make the hash depend on mutable state, so I'm not doing that. Coarser buckets are acceptable here.

The field comment needs updating, since hashCode no longer reads keyIsExportable. Tests should check two things. First, hashCode stays the same before and after equals is called. Second, two keys whose algorithm or format differ only in case hash alike.